AdaptiveImageQualityModeController still reaches its drawable and string resources through nested access on com.facebook.R. Across the project, nested classes such as the GraphQL model builders are now referenced as standalone dollar-named classes. This controller should follow the same convention so it builds against the same class layout. The low-speed status-bar notification must keep the same icon, title and text.

Today the controller imports com.facebook.R. In showStatusBarNotification, when isStatusBarNotificationEnabled() is true, it builds a NotificationCompat.Builder. The builder uses R.drawable.aiq_gague_low as the icon and R.string.aiq_product_name as the title. It uses R.string.aiq_status_bar_connection_speed_decreased_notification_content twice, once for the content text and once for the ticker. Elsewhere the project is switching its nested-class references to the flattened dollar form. GraphQLStory.Builder becomes GraphQLStory$Builder, GraphQLEntity.Builder becomes GraphQLEntity$Builder, and GraphQLSurveyFeedUnit's constructor now takes GraphQLSurveyFeedUnit$Builder. The resource lookups here are the same pattern. The dollar naming looks odd, but consistency with how the rest of the build resolves these classes is what matters.

I will replace the single R import with separate imports for R$drawable and R$string and point all four lookups at them. I won't keep R alongside them, because the aim is to stop depending on nested access; it probably won't resolve the same way anymore. The builder chain, the ticker/content duplication, and the checkNotNull on the settings intent stay exactly as they are. The same rewrite still needs doing in the other files not yet converted. A test should confirm the class compiles and that the posted notification carries the same icon and strings as before.